In a single offline status category, such as "Batting", the list loses the category's first status. The top row is the ad slot, and every quote after it is shifted by one. The first quote never appears, and tapping copy or like on the first visible card acts on a status the user did not expect. Every status in the category should appear once, in order, below the ad row. The top ad slot should also fall back cleanly when the AdMob banner fails to load, including when it fails more than once, without breaking the screen.

Today the status list for a category puts an ad container at position 0 and quotes after it. The current test for "Batting" expects 4 rows, with row 1 showing "Eyes on the ball, heart in the game." and liking it counting against id 1005. That row should hold the category's first quote, "Keep calm and hit a six." with id 1004. The existing expectations only match an off-by-one: the ad row takes the place of the first quote instead of being added in front of it. The adapter's item count and its position-to-quote mapping probably both need a look, so that the count is the quotes plus one and row n shows quote n−1.

I could special-case the first quote, but that keeps two indexing schemes alive. The better fix is to treat the ad as a true header that is added on top of the data. Then copy, like, WhatsApp and share all resolve the status through the same shifted index. Those handlers matter as much as the text, because the favourite count is keyed on the status id. A wrong index there quietly favourites the wrong status.

The ad row needs care too. In MainActivity, the AdMob failure callback adds the Facebook banner every time, and a refreshing banner can fail more than once. Adding a view that already has a parent would fail. There I only add the fallback when it has no parent yet. The ad container in the status list probably has the same fallback path and should get the same guard. The MainActivity test should load the AdMob banner, idle the looper and check that banner_container still has 2 children.

For the status test, I want 5 rows for "Batting". Row 1 should read "Keep calm and hit a six." and row 4 "Play straight, stay long." This pins down both ends of the list. Copying row 1 should put that text on the clipboard. Liking it should move the favourite count for 1004 to 1 and back to 0. In row 0, I load an ad on the AdView at child 1 of mainContainer and idle the main looper. Then I assert the container has 3 children, which shows the fallback was attached without error.